In the home order list, scrolling makes rows show data from other orders. A row with no price keeps the price of the order that last used that row view. The route drawn on a row's map can also belong to a different order, because a slow route request from an earlier bind finishes after the view has been reused. Each row should show only its own order's price and route.

The adapter reuses row views through a holder. In getView it sets tv_price only when there is a price and leaves the old text in place when there isn't. The fix is a clearing else branch, which is also what the other list adapter needs for its price and for the type label when types is empty and the type is not "10".

The map is harder. Each bind clears and re-creates the MapView and then calls user.getIndex for map.get("id"). Its onHttpSucceed draws into viewHolder.map whenever it arrives, so a late reply can paint an old order's route over the new one. Cancelling requests would need support from the HTTP layer, and that still needs a look. A cheaper guard is to tag the MapView with the bound order map on each bind. The callback then returns early unless getTag() is still that same map, compared by identity. Identity is enough because each row's map object is distinct. A test should bind a view to order A, rebind it to order B, deliver A's reply, and check that nothing is drawn. It should also check that a row without a price shows empty text.